The web view screen and the other toolbar activities look up their layouts, strings and ids through custom resource holder classes (AppResources) rather than the module's generated R class. They should use the standard generated resource references so that they work like ordinary Android code and stay in line with the rest of the project.

Right now WebViewActivity imports cloud.zentetro.common.AppResources and uses it for everything it looks up: the activity_webview layout, the privacy_policy_str title and the wv_common_webview_webview id. Other activities do the same kind of lookup through cloud.zentetro.compat.AppResources, and some of them use nested names such as LayoutRes2, StringRes2 and IdRes2. Because these lookups go through a holder class, each resource has to be registered in that class by hand, and some of the names do not follow the usual layout, string and id grouping. I am switching every lookup to the generated R class of the same package, which is cloud.zentetro.common.R in this activity. The resource names do not change, so the behaviour of the screen should not change either.

I could leave AppResources in place and make it delegate to R. I would rather drop it, because that removes a layer of indirection. The activities in the compat package need the same switch to cloud.zentetro.compat.R. I still need to check two things: that every resource name exists in the matching module's R, and that nothing else imports AppResources before the class goes. A build, plus a smoke test that each screen opens and shows the right title, should be enough to confirm the change.